When a PayU Russia user starts charging, the PayU card screen is pushed on top of the start-charging flow. Today nothing takes that screen away once PayU has returned its card token or the bank's 3-D Secure page has answered, so the user can be left on the PayU web screen instead of seeing the charging session or the payment error. The PayU screen should close after each answer, so that the session opens when the bank authorises the payment and "The payment failed" shows on the start-charging screen when it does not.

StartChargingPresenter gets two callbacks from the PayU Russia screen. handlePayuRussiaResult takes the token, card mask and scheme and calls purchaseWithNoncePayuRussia. handlePayuRussia3dSecureResult takes the bank's verdict and calls updatePreauthorization. Neither one touches navigation, so the PayuRussiaController stays on the back stack. That is probably why the charging flow does not end up where it should. The wallet deposit path already lands back on WalletController after the 3-D Secure page, so I will check how it closes the PayU screen and do the same here.

The fix is to call screenNavigator.pop() at the start of both handlers, before the repository calls. The PayU screen is then gone before the next step begins. If the token leads to a bank page, that page can take the web view again, and the tests will show whether a fresh PayuRussiaController is pushed or the existing one is reused. If the 3-D Secure answer is unpaid, the error has to appear on StartChargingController and not behind a leftover web view. I still need to check that nothing else pops on these paths, because a second pop would also remove the start screen.

For the tests, I will move the pageFinishes helper out of PayuRussiaTest into AppTest as payuPageFinishes, so that ChargingTest can use it too. A shared payWithPayu step signs in as pavel and starts at RO*NDX*E1001*1. It confirms the preauthorization sheet, waits for the PayU screen, and feeds it the token URL. It then waits until the web view has loaded 3ds.aspx, reads ORDER_REF from that URL, and feeds back an AUTHORIZED answer. One test leaves backend.state.payments.paid at its default and expects "The payment failed" on StartChargingController. The other sets paid to true and expects CurrentChargingV3Controller.